The GPS control screens, such as the geofence activity `DzzlActivity`, spell out every resource reference in full as `com.pelbefen.kebang.R.layout...`, `com.pelbefen.kebang.R.string...`, `com.pelbefen.kebang.R.drawable...` and `com.pelbefen.kebang.R.id...`. Other activities, like the sub-account device screen, already use the short `R.` form for some references and the long form for others. The inconsistency makes these classes noisy and harder to scan. I want all these activities to refer to resources the same short way. Screens must look and behave exactly as before, including titles, icons, map markers and alert broadcasts.

Right now `DzzlActivity` uses the fully qualified `com.pelbefen.kebang.R` for every resource. That covers the layout and title passed to `setLoadView` in `initView`, the two title-bar icons, and the map fragment id looked up through `getFragmentManager().findFragmentById`. It also covers the `gpskz_dzzl` string handed to `mAlertIntentUtils.getIntent` on success, on a non-OK reply and in the `JsonSyntaxException` catch, plus the three marker drawables used by the four markers in `setUpMap`. The class imports `com.pelbefen.kebang.BaseActivity` and several project utilities, but not `com.pelbefen.kebang.R`. That is probably why the long form was used. The activity most likely sits in a sub-package, where a bare `R` would not resolve without an import.

The cause is just the missing import, not any real name clash. Nothing in the file's imports brings in another class called `R`. The Google Maps, Gson and Android imports near the top are specific classes, not `android.R`. So adding `import com.pelbefen.kebang.R;` and shortening each reference is behaviour-neutral. It is the same class and the same constant ids, and only the source text changes.

I could instead leave the qualified names and accept the noise, or add a wildcard import. Neither is better. The qualified form is what makes these files inconsistent with activities that already write `R.layout.zzhgl_xzsb_activity`. A wildcard would hide where `R` comes from. A single explicit import matches the style the rest of the project is moving toward. I'll apply the same treatment to `QqtxActivity`, `CsbjActivity` and `SzsqActivity`, which follow the same pattern. In those, the spinner adapters' `R.layout.spinner_item` and the `findViewById` calls also need converting. `ZzhglXzsbActivity` already uses short `R` for `setLoadView`, so it presumably resolves `R` already. There only the remaining qualified drawable and id references need shortening, with no new import. Any further GPS screens that still use the long form deserve a look too.

There are edge cases to watch. Every long-form reference in a file has to be converted, otherwise the file stays mixed. More importantly, no file may end up with a bare `R` and no import, or it won't compile. I also must not touch the odd names while doing this. `SzsqActivity` loads `gps_kz_scsj_activity` but looks up `gps_kz_zjdw_activity_*` ids, and its comment warns those ids must match the views in that layout. I'll keep the ids exactly as they are. `DzzlActivity`'s `DEFULT_SAID` offsets and the `+ 0.1` on the right-bottom marker longitude also stay untouched, because this task is purely about how resources are named.

Nothing functional changes in `DzzlActivity`. The success check on the `Stockade` key still compares its value to `OK`. The follow-up `mSocketPacket.pack(ConsoleRequest.gpsList())` after a recognised result is still issued. A parse failure still broadcasts with flag 0. The marker click and drag listeners are still registered.

For verification, the build is the main check: each converted file must compile, with `R` resolving to the app's generated class. Beyond that, a quick smoke test of each screen should confirm that the right layout and title load and the title-bar icons appear. On the geofence screen, the map fragment should be found and the four markers drawn with their icons. The success and failure alerts should still show the geofence title string.